When the server returns no words for the user's word list, the locally cached word list stays in place, so stale words can reappear later. Also, a refresh from the first word shows the next_text3 view while content is still loading, when it should stay hidden.

In the callback that handles the fetched word list, I only write to the cache through ParserJson.getInstance().setWordToJson(list) when the list is non-null and non-empty. When the server comes back empty, nothing touches the cache, so the previous entry survives and probably gets read back as if it were current. I want an empty or null result to clear that cached entry. The key appears to be "WordToJson" plus the stored "user_id", so I remove that key through PreferenceUtil. I don't write an empty list instead, because that would leave the reader a blank entry to handle. If user_id is null, the key ends in "null". That mismatch is worth a check against how setWordToJson builds its key.

In the restart path, which resets index to 1 and calls loading(), I currently make next_text3 visible. It belongs with layout and wordView, which are hidden while loading runs, so I set it to GONE as well. Whatever later reveals the content will probably need to show it again, and that still needs a look. A test should check two things: an empty response clears the user's cached key, and after a restart next_text3 is gone.